The player overlay's Retry button runs through its own one-off lambda, while a separate retry branch in this dispatching task is typed for PlaybackController and PlayerImpl, not the player the overlay actually has. There should be one retry path that works with the overlay's controller.

Right now retry logic exists twice. The overlay builds a ControllerLambda that clears the error state, sets loading to true, calls prepare on the PlayerApi and then setPlayWhenReady(true) through PlayerBase. This file's DispatchingTask has a case 11 doing the same steps, but it casts its target to PlaybackController and then to PlayerImpl. The controller the overlay holds is typed as PlayerApi, so those casts probably do not fit it. Keeping both copies invites them to drift apart.

I'll take case 11 out of this file and put the branch in the other DispatchingTask, cast to PlayerApi and PlayerBase as the lambda does. The overlay then remembers a DispatchingTask with kind 11 in place of the lambda, and ControllerLambda can go. The order of the steps stays the same. The error is cleared and loading is set before prepare, then playback resumes. The overlay still keys retry only on changedController, so it keeps capturing the first error and loading states. It's probably worth checking whether that is intended.

Nothing else in this file should dispatch kind 11, but I still need to search the project for other users of that kind. A test should press Retry on a player in an error state and check three things: the error becomes null, loading becomes true, and prepare is followed by play-when-ready.